When a download URL has capital letters in its path, such as a file named "Report-Q3.TXT", the download manager should request exactly that URL. Case-sensitive servers treat a changed path as a different file, so any change makes the download fail or fetch the wrong resource.

A `DownloadTask` takes a URL, a name such as "report", and a listener. My guess is that somewhere between the task and the HTTP request the URL gets normalised, perhaps lowercased or otherwise rewritten, possibly while deriving a cache key or file name. I still need to trace the request path to confirm where that happens. The fix is to send the request with the string the caller passed. Any normalisation that caching needs should apply only to the cache key, not to the URL that goes over the wire. Changing how callers build URLs would be the wrong place for it.

The test should pin down the exact request path the mock server records. It enqueues a response with the body "Q3" and starts a task for "/files/Report-Q3.TXT", which has a mixed-case file name, a hyphen and an uppercase extension. It then waits on the listener and asserts that the download succeeded. Finally, `takeRequest` with a five-second timeout must return that same path, character for character.